The topic detail screen misbehaves in several ways. If the server returns a non-2xx reply with no body, the screen crashes. After a failed page load, the "loading more" footer stays stuck, so the user cannot page again. When another screen asks for a refresh, the current page is appended again instead of the list starting over, and old items stay on screen. The header fade, which follows the scroll distance, drifts out of sync after list changes. The screen should survive empty responses and recover after errors. A refresh should show a clean first page, and the header should track the real scroll position.

Right now processData calls getCode() on whatever response.body() returns. Retrofit gives a null body for non-2xx replies, so that call throws. The comment in onResponse already admits processData reads getCode() without a check. The fix belongs in processData and not in each callback. I check for null after goneLoading, show a toast and return, so both onResponse paths are covered in one place.

The footer problem is that nothing puts the LoadingFooter back to Normal. That is true in both onFailure overrides and in processData. Once the endless-scroll listener sets the footer to Loading, it stays there, and further paging probably stops firing because the listener sees a load in progress. I reset the footer to Normal at the start of processData, so every response clears it whether it is a success, an error code or a null body. I also reset it in both onFailure methods next to goneLoading. That is cheaper than tracking which request set the footer.

The broadcast receiver only calls loadData, which fetches page pageCount and appends it. A "community"/"1" broadcast should mean "start over". So before loading I set pageCount back to 1, clear noRequest so pagination is allowed again, clear listData, and notify the adapter if one exists. The adapter may still be null if the first page never arrived, so I guard that. The first-page branch in processData adds mOnScrollListener again when it builds the layout manager and adapter. A reload would then stack a second listener and double-load pages. Calling removeOnScrollListener just before addOnScrollListener makes that path idempotent. Removing a listener that was never added does nothing, so the first load is unaffected.

For the header fade, downDistance adds up dy on every onScrolled call. Once the list is cleared, rebuilt or resized, that running sum no longer matches where the list actually is, so the alpha drifts. recyclerView.computeVerticalScrollOffset() gives the real offset directly. I keep the existing clamp at 3000. The offset is never negative, so the lower bound holds naturally. I also need to check whether any other code writes downDistance, because it is now overwritten on every scroll.

Edge cases to think through: a null body on a later page should leave listData and pageCount alone, and it does, because the early return happens before any pagination change. A failure during a refresh leaves the list empty with a toast. That is acceptable. A broadcast arriving while a request is in flight could still mix results, and I am not handling that here. I update the Javadoc on processData and on the receiver so they describe the new behaviour.

Tests should pin down several things. processData(null) must not throw, must show the toast, and must leave the footer in Normal. Each onFailure must restore the footer. After the broadcast, pageCount is 1, listData holds only the fresh first page, and paging works again. After two first-page loads, scrolling to the bottom must trigger exactly one load. Finally, downDistance must equal the RecyclerView's scroll offset, capped at 3000.